The background editor starts a photo download through a one-off helper lambda that wraps BackgroundManager.selectBackground. Every other launched body of this kind is handled by the shared state-machine class. That helper is the odd one out. It also keeps a bridge function alive only to serve this single call. The editor's download of a listed photo (callback kind 23) should run through the same shared dispatch as the other bodies. Its behaviour must stay the same: it selects the requested background, cancels any previous download job first, and is tracked as the manager's downloadJob.

Right now the callback for kind 23 cancels any existing downloadJob. It then launches in the manager's viewModelScope a block returned by applyChange(manager, request), which just calls manager.selectBackground(request). The state-machine class already has a slot for caseId 5 in its create path. That slot only forwards state and data without casting, and invokeSuspend has no branch for 5. So the class cannot run this body yet, and the download lives in a separate bridge function instead.

I plan to give case 5 a body in invokeSuspend. At label 0 it checks the result, casts state to BackgroundManager and data to BackgroundRequest, and sets label to 1. It then runs selectBackground through step and returns the suspended marker if the call suspends. At label 1 it rethrows any failure from the resumed result. Both paths then return unit. Any other label throws the usual "call to 'resume' before 'invoke' with coroutine" error. The create path for case 5 should cast state and data to those types, the same way case 6 casts to PagerState and State. The callback then launches the class directly with the manager, the request, a null completion and case 5. That means applyChange can be deleted. I will also update the header comment to list the background editor's download. I keep this shape so it matches the other cases instead of adding a new helper.

Edge cases: cancelling the previous job must still happen before the launch. A failure inside selectBackground has to come out of getOrThrow on resume and not be swallowed. A test should check three things. Launching case 5 calls selectBackground exactly once with the given request. A suspended call resumes to completion. And a second download cancels the first job.